The menu click handler in the ride UI still calls things through unreadable single-letter names: the drawer is opened with `c()` and closed with `d(false)`, the sync work is built and queued through `h2.u_2`, `i2.m_2` and methods `a`/`b`, and the driver map screen uses a `DriverMapsBinding` from a bare `binding` package. Nobody can tell what these calls do or keep them working when libraries update. The handler should call WorkManager, DrawerLayout and the generated view binding through their real public APIs, with the same behaviour as today for each menu type.

The `MenuItemClickListener` switches on `type`. Type 0 casts the target to the driver maps binding and calls `c()` on its `drawerLayout`. Another branch clears `user_id`, wipes `AppDatabase`, switches `mainActivity` to pre-login navigation, and calls `d(false)` on the activity's drawer. The exam attendance branch guards on `ExamWiseAttendanceFragment.isLoading`, then builds a `MarksEntrySyncWorker` request with `h2.u_2(...).a()`, gets a manager from `i2.m_2.d(context)`, enqueues with `a(request)`, reads live data with `b(request.a)`, and observes it through `ObserverAdapter(5, EvneNorCallbacks.instance)`. From the call shapes, these unclear names probably map to `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance`, `enqueue`, `getWorkInfoByIdLiveData(request.id)`, and the drawer's open and close calls.

I use the real androidx APIs directly rather than keep thin wrappers around the unclear names. Wrappers would hide the same unknowns. The type-0 binding becomes `ActivityDriverMapsBinding` from the app's `databinding` package, which is the class view binding would generate for an activity layout. The drawer in that branch gets `open()`. For the logout branch I use `closeDrawers()`. I'm inferring the boolean in `d(false)` is an animate flag. `closeDrawers()` animates, so if instant closing matters I should check and consider `closeDrawer(gravity, false)` instead. The callbacks reference becomes `EvneNorCallbacks.defaultHandler`. That property has to exist on `EvneNorCallbacks`, so I need to confirm its name and that it is the same object `instance` returned.

Behaviour should otherwise stay the same. The `isLoading` guard still only enqueues when no sync is in flight. Observing on `viewLifecycleOwner` still stops updates after the fragment view dies. The comment says a mismatched type and target still throws `ClassCastException`, and types outside 0 to 3 still fall through to `MarkEntryFragment`. I also need the layout behind `ActivityDriverMapsBinding` to expose a `drawerLayout` field. Any other place still importing `binding.DriverMapsBinding` would need the same switch.

A test should cover three things. Type 0 opens the drawer on an `ActivityDriverMapsBinding`. Logout clears data and closes the drawer. The attendance branch enqueues exactly one `MarksEntrySyncWorker` while `isLoading` is false and none while it is true, with an observer attached to the request's id. WorkManager's test helpers can initialize a test instance for this.